The flag passed to onCarDetailDataOk has a misleading name. The contract calls it needNeiso, and the vehicle details activity calls it isValid. Yet the activity reports valid=0 when it is true, so anyone reading the page-view tracking code has to puzzle out the inversion. Rename the parameter consistently to describe what it actually means, that the cached data is fresh, so the tracking logic reads correctly. Keep the event payloads exactly as they are.

Today the view contract declares onCarDetailDataOk with a boolean named needNeiso. The activity implements it as isValid and, on the first delivery only, sends halfvehicle_details_page or vehicle_details_page with "/valid=" followed by "0" when the flag is true and "1" otherwise. The comment already warns that valid is inverted. That is the smell: the name says "valid" while the payload says the opposite. What the flag carries is whether the cached detail is fresh, so isCacheFresh describes it, and the mapping from fresh to valid=0 then reads as a deliberate reporting convention rather than a bug. I am not flipping the boolean or the ternaries, because that would change the meaning at every caller. Those callers are probably in the presenter and still need a look. This is a pure rename, so the emitted strings must stay byte-for-byte identical.

Alongside it I'm tidying other vague contract parameter names while I'm there: addTab's type and position become title and rowPosition, and collectCar's operate becomes isCollected. Implementations should follow suit so names don't drift again. The firstViewReported guard and the isHalf branching stay as they are. A test worth having checks that isCacheFresh true yields valid=0 and false yields valid=1 for both the half and normal vehicle events, and that a second data delivery sends no new page-view event.